The injector that fills the three fields of TransportManageBottomSheetFragment still builds on a MembersInjector from an unclear injector package and a Provider2 type from a provider package. It does not line up with the standard Dagger types that the sibling transport fragment injectors are moving to. This bottom-sheet injector should expose and accept the same Dagger MembersInjector and Provider types as those siblings. The component can then wire every transport fragment the same way, without a separate provider type for this one.

Today this class implements MembersInjector from the injector package and holds three public final Provider2 fields: viewModelFactoryProvider, transportMemoryRepositoryProvider (which supplies a TransportStateStore despite its name) and inAppBrowserProvider. The constructor and the static create factory both take three Provider2 arguments and return that MembersInjector. Its annotations already come from dagger.internal (DaggerGenerated, QualifierMetadata, InjectedFieldSignature). Only the interface and the provider type are off. The sibling injectors for the use-history, auto-charge, charge-history and main fragments are switching to dagger.MembersInjector and dagger.internal.Provider. Those siblings import the interface from an injection package, while this one uses injector. I cannot tell where that second name comes from, and it should not survive either way.

I am swapping the imports to dagger.MembersInjector and dagger.internal.Provider. I am also changing every Provider2 in the field declarations, the constructor and create to Provider. I keep the field names, the parameter order and the public final modifiers so that callers only need their types adjusted. I could keep Provider2 and adapt it at the call site, but that would leave this injector as the lone exception among the transport injectors.

The body of injectMembers and the static per-field injection helpers probably call get() on each provider. They still need a look to confirm that dagger.internal.Provider offers the same method. The place that builds this injector through create presumably passes Provider2 instances today and will have to pass Provider instead. The field naming mismatch for the TransportStateStore stays as it is. A test should check that create returns a dagger.MembersInjector for the fragment, and that injecting a fragment fills all three fields from the given providers.